The generic screen helpers for closing every open activity and following a click to the next activity sit on the me-tab helper, yet they have nothing to do with that tab. Tests all over the app borrow them from there. They belong with the general app-run helpers, so tests read honestly.

Right now every Robolectric test in this area tears down with MeTab.closeAll() in its @After method. Most of them follow navigation with MeTab.follow(from, SomeActivity.class), and MeFragmentTest returns with MeTab.back. That holds even in tests that open the screen through FourthTab. These helpers are about the activity stack, not the me tab. AppRun already owns the generic waitFor, so I move closeAll, follow and back onto AppRun. Tab-specific helpers like MeTab.click, shows, open and meFragment stay where they are.

Every caller has to switch, including MyGiftActivityTest, the wallet, order, recharge, invite, activities, classroom and buy-now tests. The removed MeTab methods probably also need a check for remaining callers in files I have not edited yet. RechargeActivityTest loses an assertTrue import that it no longer uses. The behaviour must not change, so the existing tests are the check. Each should still follow the same activity and close cleanly between runs.